While parsing the card list in MyCardActivity, several local variables have names that hide the JSON fields they hold. `shopid` holds `user_id`, which is easy to confuse with the separate `shopId`. `setting` holds `SupportRefund`, and `isFakeShop` holds `IsFreeze`. I want these locals renamed after their source fields, with no change in behaviour, so the parsing code is easier to read and harder to misuse.

In the loop that builds each ShopInfo, the values are read from `jsobject` into locals whose names drift from their keys. `user_id` lands in `shopid`, which differs from the existing `shopId` only by letter case. That invites passing the wrong one to the ShopInfo constructor. `SupportRefund` sits in a generic `setting`. `IsFreeze` is stored as `isFakeShop`, a meaning the key does not support. `IsReward` becomes `isRewardShop`. Meanwhile `isChat` and `isRecommendReward` already mirror their keys, so the inconsistency is visible right in the block.

I'll rename the four locals to `userId`, `supportRefund`, `isFreeze` and `isReward` to match their keys. I'll update the constructor call to use the new names in the same argument positions. I'm not renaming ShopInfo's fields or constructor parameters here. That would touch other code, and its naming probably deserves a separate look. These locals are scoped to the loop body, so nothing else in the file should need changing.

This is a pure refactor, so no behaviour should change. A parsing check can confirm that the ShopInfo built from a sample entry carries `user_id`, `SupportRefund`, `IsFreeze` and `IsReward` in the same slots as before. In particular, `user_id` must not get swapped with `shopId`.